When the base preference fragment's own handling of a preference click reports that it consumed the click, our override in QBU_PreferenceFragment still returns false. The surrounding code then thinks the click went unhandled. The override should report the base class's result so that handled clicks are seen as handled and are not processed again.

Right now onPreferenceTreeClick stores the result of super.onPreferenceTreeClick in b. If b is false and the hosting activity implements OnPreferenceStartFragmentCallback, it returns that callback's answer. In every other case it falls through to a hard-coded false. That includes the case where b is true, so a click the base class consumed gets reported as unconsumed, and callers up the chain probably treat it as unhandled. The fix is to return b at the end instead of false.

When b is false and there is no callback activity, the result is still false, so that path does not change. The only behaviour that changes is when the base class returns true. I will also update the comment so it says the base class result is returned. A test should check that a true result from the superclass comes back as true without calling the activity callback. It should also check that a false result with no callback stays false, and that a false result with a callback activity returns whatever the callback answers.